The camera scanning coroutines and binders hold their Compose state through a project-local type, MutableState2, imported from a `compose` package (and in one place from `app.compose`). They should use the standard Compose runtime `MutableState` instead. Keeping a parallel state type means these classes cannot take state handed over directly from Compose screens, and readers have to work out what the custom type is. The goal is for CameraBindingRoutine and its sibling camera classes to accept and store the standard Compose state type, with the same behaviour as today.

CameraBindingRoutine is a SuspendLambda2 that keeps ten state holders: cameraState, kitState, truckState, countState, errorState, loadingState, pendingState, selectionState, storageState and resultState. All of them are typed MutableState2, imported from `compose`. The constructor takes each one as a parameter. `create` copies them into a new instance, first pulling storageState and resultState into locals typed MutableState2. Nothing in this file reads or writes the state values directly, so the type appears only in the field declarations, the constructor signature and those two locals.

The cause is that MutableState2 sits alongside the real `androidx.compose.runtime.MutableState`. Code that builds this routine from a composable probably has a `MutableState` in hand, so the parallel type forces a conversion or a wrapper. I want the fields and parameters to use the standard interface directly. One alternative would be an adapter or type alias that keeps MutableState2 and bridges it. That only moves the mismatch somewhere else. Changing the declared type is a straight rename at every use and does not change the order of the constructor arguments. The `create` path then stays consistent because it just forwards the same references.

This cannot be done in one file alone. Every caller that constructs CameraBindingRoutine must now pass `MutableState` values. The same swap is needed in the sibling classes that share the pattern: CameraScanCoroutine, CameraBindingCoroutine, CameraUseCaseBinder2 and CameraBindingTask. Those still import MutableState2 from `compose` or `app.compose` today. Objects often flow between them. For example, CameraBindingCoroutine and CameraUseCaseBinder2 carry an identical set of state fields, so a partial change would leave type mismatches at the hand-off points. I also still need to check whether anything relies on members that MutableState2 has and the standard interface lacks, such as a differently named getter or setter. Any such calls inside `invokeSuspend` or the binders would have to move to `getValue` and `setValue`.

For tests, I would build CameraBindingRoutine with `mutableStateOf` instances and call `create`. The test should confirm that the new instance holds the very same state references, especially storageState and resultState, which go through locals. It should also confirm that a value set through a state after scanning is visible to the Compose side. A compile check across all the camera classes is the main guard against a missed MutableState2 reference.